The SDK version string "7.4.3" is hardcoded in several places: the fallback user agent in DeviceInfo and the "sv" parameter sent with ad requests. Each release has to find and edit every copy, and a missed one reports a stale version. All of these places should report the SDK's real version from a single source.

Right now DeviceInfo builds "LorlevikSDK." plus a literal "7.4.3" in three places. One is the getter's fallback when userAgent has not been set yet. The other two are the catch blocks around WebSettings.getDefaultUserAgent and the WebView's getUserAgentString. AdRequestFactory repeats the same literal as the "sv" request parameter. Nothing ties these copies together, so a version bump can leave them out of sync. The Lorlevik class in jp.lorlevik.fluctsdk offers getVersion(), and I'll call that everywhere instead of the literal. I'm not adding another constant, because that would just be one more copy to keep in step.

These call sites sit inside the synchronized init paths and inside catch blocks. getVersion() probably just returns a static value, but I still need to check that it has no side effects and that calling it there cannot itself throw. The output text should only change if getVersion() returns something other than "7.4.3". A test should confirm that the fallback user agent equals "LorlevikSDK." followed by Lorlevik.getVersion(), and that the "sv" parameter matches that same value.